The detail screen's code carries leftover clutter that makes it harder to read and maintain. The constructor builds a menu-items array that is never used. The menu-selection check in the paint path has a redundant clause. The file-request strings are pieced together from needless fragments. And `Image.getWidth()` is called with its result thrown away. I want this tidied so the code says plainly what it does, with no change in behaviour: the same menus are drawn and the same server requests are sent.

Right now the `DetailScreen` constructor declares a local `editMenuItems` array that nothing reads, then sets `instance`. In the drawing code the condition `this.mode == 2 || this.mode != 0` reduces to `this.mode != 0`, since mode 2 is already non-zero. The comment above that condition already describes it as "any non-zero mode", so the simpler form matches the stated intent. Both `ServerConnection` requests build their message as `"<" + " file id=" + id + ">" + "<" + " /file>"`. After the image is decoded, `this.image.getWidth()` runs as a bare statement.

The fix is local cleanup. I drop the unused local and the width call. The simpler condition is the smallest expression equivalent to the existing one. I rewrite the request strings as `"< file id=" + id + ">< /file>"` and keep exactly the same characters, including the space after each `<`. That space may look odd, but changing the wire format is out of scope and could break the server exchange. The second argument to `ServerConnection`, 0 in the key handler and 1 for the detail image request, stays as it is. The other screens are getting the same style of cleanup: dropping redundant casts and replacing `StringBuffer` concatenation with `+`. This file just follows suit.

Nothing here should alter behaviour. A test should pin down that the request strings sent for both the selected element and the new item are byte-for-byte what they were. It should also check that modes 0, 2 and any other non-zero value still choose the same tab set. Finally, it should confirm that loading an image still sets `imageHeight` and clears `noImage`.